The delete methods for alarm messages and ring records on the user instance interface take an int parameter named `sync`. The name does not say what the flag does: whether every record for the device is deleted or only the listed ids. The parameter name should describe that behaviour, so callers pass the right value.

In ICVSSUserInstance, brivaroDelAlarmMessage and brivaroDelRingRecord each take a device id, an array of message ids and an int called `sync`. The doc comment says mids holds the ids to delete for device bid. Judging by the new name, the third argument probably chooses between deleting just those ids and deleting everything for the device. "sync" reads like a threading or synchronisation option, so a caller could easily pass the wrong value. Renaming it to `deleteAll` in both signatures makes the intent clear without touching the types or the order of arguments.

A parameter rename in an interface does not break binary or source compatibility. Implementing classes can keep their own parameter names. Still, I should check whether the implementations, and any Javadoc or native bridge code, use `sync` and update them for consistency. A test should confirm that passing the delete-all value removes every record, while the other value removes only the given mids. I still need to check which int values the implementation actually expects for each case.